The branch rewriter that inlines returning subroutines (jsr/ret) is hard to follow because its parameter and local names mislead. The method being rewritten is called `result`, an `Attribute` is called `insn`, instructions are just `b` and `g`, the end of a subroutine is `swappedTarget`, and an exception range's handler and catch type are `varDiff` and `diff`. Anyone reviewing the subroutine inlining or the exception-range splitting has to work out what each value really is. Please give these values names that say what they hold. The rewriter's behaviour must stay exactly the same.

The rewriter walks a method's code and does three things. It drops ret instructions that end a subroutine and turns the others into gotos. It inlines each jsr or jsr_w whose target subroutine returns, and turns the rest into plain jumps. It splits exception ranges around calls whose targets lie outside the range. The logic itself looks sound. The trouble is the vocabulary. The `BlockStatement` passed through every method except `visit` is the method under rewrite, yet it is named `result`, as if something were being produced. In `rewriteRange`, `range.handler` and `range.catchType` land in `varDiff` and `diff`, so the two `ExceptionRange` constructor calls read like arithmetic. In `rewriteBranch`, the value returned by `analyzer.subroutineEnd(target)` is called `swappedTarget`, which hides that it is the exclusive end of the body being inlined.

I plan to rename only these identifiers. `result` becomes `method` throughout. The `Attribute` parameter of the empty `visit` becomes `attribute`. `b` becomes `instruction` in `rewriteByte`. `g` becomes `branch` in `rewriteBranch`. `swappedTarget` becomes `subroutineEnd`. `varDiff` and `diff` become `handler` and `catchType`. I prefer this to adding comments that explain the old names. Comments would leave every call site still reading wrongly, and the existing comments about opcodes -87, -88 and -55 already carry the one piece of non-obvious knowledge. I am not touching fields, control flow, or the order of the label, instruction and exception calls.

Parameter names are not part of a Java method signature. So overrides of `visit`, `visitWithContext`, `rewriteByte`, `rewriteBranch` and `rewriteRange` still match, and callers are unaffected. Any companion files I touch only need the same kind of naming consistency. None of them has to change for this file to compile.

I need to check for shadowing and clashes. A local named `subroutineEnd` sitting next to a call to `analyzer.subroutineEnd(...)` is legal, because methods and variables live in separate namespaces. It is still worth making sure both the `instructionsAccept` call and the following `appendLabel` use the local. The new `handler` and `catchType` locals, and the `method` parameter, could shadow a field if the class or `VisitorAdapter` declares one with that name. I still need to look at that. `changed`, `wrapper`, `analyzer` and `output` are the fields I know of, and none of them collide. Inside `visitWithContext` the loop keeps its own local `insn` for instructions. Renaming the `visit` parameter to `attribute` removes a confusing reuse of that name across methods.

Behaviour has to stay identical in every case. A ret that ends its subroutine becomes a label, and any other ret becomes a goto. A non-returning jsr becomes a jump. A returning jsr is inlined inside its own fragment, with the call-site wrapper swapped in and then restored. Ranges are split at outside-targeting calls. Since this is purely a renaming, the emitted code should not differ at all.

A test should pin that down. Feed the rewriter a small method with a returning subroutine called from inside and outside an exception range. The `[10,30)` case with a 3-byte jsr at 20 from the `rewriteRange` Javadoc fits well, because it should yield `[10,20)` and `[23,30)` with the original handler and catch type. Add a method with no jsr, where nothing changes and the output is discarded. Then compare the rewritten code and exception table before and after the renaming.